The tile fade in the puzzle move view works, but its fields are named backwards. `startAlpha` holds the alpha currently being drawn. `alpha` holds the value the running fade began from. A comment has to explain this in both the fade class and the draw loop, and it is easy to misread when changing the highlight animation.

I want the names to say what each value is. The fade-in, the fade-out and the highlight drawing must look exactly as they do today.

In `onDraw`, the live alpha is computed as `alpha + speed * (timeStamp - startTime)` and stored into `startAlpha`. That field is then compared with `targetAlpha` to detect the end of the fade. On a fade-in it is clamped to the target. Finally it is shifted into the top byte to build the white highlight colour. In `TileFade`, `fadeIn` and `fadeOut` copy `startAlpha` into `alpha` so that the next animation starts from wherever the shade is now. So `alpha` is really the origin and `startAlpha` is really the current value. The Javadoc admits this instead of fixing it.

I could just leave the names and polish the comments, but that keeps the trap for the next reader. Instead I will make `startAlpha` the origin and add a `currentAlpha` for the live value, dropping the plain `alpha`. Because the meaning of `startAlpha` flips rather than simply being renamed, every use must move consistently. That means the computation, both end-of-fade comparisons, the clamp, the colour shift, and the assignments in `fadeIn` and `fadeOut`. That includes the `fadeOut` special case, where a cell that was never shaded (current value 0) begins from the full 0x80. Any other reference to these fields in the package still needs a look, so a stale read does not quietly pick up the wrong meaning.

Nothing should change in behaviour, so a test should pin the observable values. A fade-in from 0 should follow the existing worked example: 60 after 100 ms at the speed the comment assumes, and clamped to 0x80 once it overshoots. A fade-out from an unshaded cell should start at 0x80 and draw nothing once at or below 0. A fade reversed midway should start from the alpha that was last drawn.